The GCM tests do not exercise the real delivery path. The unregistration and message tests start GCMIntentService directly, so they would still pass if the manifest's broadcast receiver, or its hand-off to the service, were broken. The tests should play the push service the way it really behaves: send the registration and receive broadcasts to the receiver and let it start the service. That way a regression anywhere along that path fails a test.

Right now the test class has one helper, deliver, which builds GCMIntentService with Robolectric around an intent and calls handleIntent. Its comment says it plays the push service, but it skips a step. The real push service broadcasts to GCMBroadcastReceiver, and the receiver starts the intent service. Both the unregistration test and the notification test go straight to the service, so the receiver leg is never covered. I want a push helper that calls new GCMBroadcastReceiver().onReceive(application, intent). It then takes the started intent from shadowOf(application).getNextStartedService() and hands that to deliver. This way the service gets whatever the receiver actually produced: the component, the action and the extras it carries forward. A hand-built copy would not prove that.

I keep deliver, because it is still the right tool for an intent that was genuinely started for the service. Its comment needs rewording, since it no longer plays the push service. The two broadcast-driven tests switch to push. A point worth pinning down: if the receiver starts nothing, getNextStartedService returns null, and the test should then fail instead of passing. The unregistration test already asserts that no service was started before the broadcast, so the queue holds only the receiver's intent when push reads it. After that, the assertions stay as they are: deviceID cleared, the device removed, and the notification with its clickable link.